The update-flow test asserts that the download is queued against a hard-coded loopback address. If the configured API base URL changes, for example per build variant or environment, the test fails even though the app behaves correctly. The expected download URL should follow the app's configured base URL, so the test checks the real behaviour and not one fixed host.

Right now the test clicks "Atualizar agora", waits for "Baixando…", and queries DownloadManager. It then compares COLUMN_URI against a literal loopback URL ending in downloads/ralvivia-2.0.689.apk. The app probably builds that URL from the api_base_url string resource. So the literal only matches while that resource happens to hold the same value, and any variant or config change breaks the assertion for no real reason. I'll build the expected value from context.getString(R.string.api_base_url) plus "downloads/ralvivia-2.0.689.apk". This works only if the resource ends with a trailing slash. I need to check that, and also check that the production code joins the two parts the same way, or the test will drift from the app in a new way.

That needs the application context before the query. The test already fetches it again further down, for the FileProvider and broadcast part. I'll fetch it once, at the top, use it to get DownloadManager, and drop the later duplicate. The rest stays as it is: row.moveToFirst, reading COLUMN_ID, writing the fake APK, and sending ACTION_DOWNLOAD_COMPLETE. The test should still pin down the exact full URI, path and file name included, and not a loose suffix match.